Some code still calls opaque helpers for plain standard-library operations: a one-element list through B8.b_2.x, and a mutable reference holder as Na.w_2 read through field a. That hides intent. These spots should use the ordinary Kotlin standard-library equivalents, with behaviour unchanged.

In MultiActionCallback, the route-argument list for the subscription screen is built with B8.b_2.x wrapping the single "parametersArg" argument. Branch 4 casts its captured value to Na.w_2 and reads the banner ad from its field a. The other call sites show what these are: B8.b_2.x("") becomes listOf(""), and the place that creates the ad-view holder builds a Ref.ObjectRef instead of w_2(). So w_2 is probably an object holder and b_2.x a singleton-list builder. The fix is to use listOf here and cast to Ref.ObjectRef<*>, reading element.

I cast to the star-projected type because the generic argument is erased, and the nullable BannerAd cast stays. The cast in branch 4 has to match the type of the captured value exactly. Otherwise it throws a ClassCastException, so the creating site must change together with this one. I still need to search for any remaining users of w_2. A test should run the release branch and check that a non-null ad moves from BannerAdPool.shownAds to releasedAds, and that a null element does nothing.